The request-building and response-parsing code in the NewHomeSensor activity casts values to byte even when they are already bytes. This happens where the camera ID, admin account and password are copied into the outgoing message, and where the model ID is read from a reply packet. The casts do nothing. They raise redundant-cast warnings and make readers wonder whether a conversion is meant. Please remove that noise so only meaningful conversions stay visible. The bytes sent to the sensor and the values parsed from replies must stay exactly as they are.

Two parts of this activity assemble a message byte array, msg, for the sensor. Each copies the nine camera ID characters from camid_array into indexes 11 through 19. Each then copies account_array and password_array element by element at offsets that shift with the account length. Every one of those copies is written as an explicit (byte) cast of the source element. On the receive side, two parsing loops walk the packet by tag and length. The model ID case assigns (byte) pkt[msgIndex + 2] to modelID.

The arrays being copied from are probably already byte[], and the parsing code supports that. In the same switch, the response code case assigns pkt[msgIndex + 2] to responseCode with no cast at all, and compiles. So pkt is a byte array, and the model ID cast is a byte-to-byte no-op. The copy loops write straight into a byte[] slot, so if camid_array, account_array and password_array were char or int arrays, the cast would be doing real narrowing. I need to check their declarations before touching anything. If they are byte[], dropping the cast compiles and changes nothing. If one of them is not, the compiler will refuse the plain assignment, and that is a safe way to find out.

The fix is simply to drop the cast wherever the source is already a byte. I am deliberately leaving the other casts in these methods alone. These include (byte) 10 and (byte) 14 on the tag literals, and (byte) (account_array_len + 1) and (byte) (password_array.length + 1) on the length fields. The length expressions are int arithmetic and genuinely need narrowing. The literal tags could compile without a cast because they are constants in range, but they sit among many similarly written header bytes, and changing those is a separate style question. This task is only about casts that do nothing.

A byte-to-byte cast is the identity, so sign handling is unaffected. Values at or above 0x80 in the ID, account or password stay exactly the same. The model ID read keeps the same signed value it had, and the parser still uses Utility.toUnsigned where it needs the unsigned length to step msgIndex, so the loop bounds do not change. The zero terminators, tag bytes and offset arithmetic such as 26 + account_array_len + i are untouched. The first building method uses account_array_len and the second uses account_array.length directly. I am not unifying those here, because the point is to leave the output identical.

Nothing outside these methods should need to change, since no signatures or types move. I will rebuild and confirm that the redundant-cast warnings for these statements are gone and no new errors appear. Any error would point to an array that is not byte[], and in that case I would keep that cast.

To guard this, a test should build both request messages from a fixed camera ID, account and password and compare the resulting msg bytes against the expected layout. That covers the ID at indexes 11 to 19, the terminator at 20, and the account and password at their shifted offsets. It should include at least one non-ASCII byte above 0x7F. A parsing test should feed a packet with a model ID tag of 40 and check that modelID comes out unchanged, including for a value with the high bit set.